When the cookie held by WebViewCookieJar is copied into the WebView's CookieManager, the domain and path are passed as separate setCookie calls, so they do not attach to the session cookie itself. Pages opened in the WebView may therefore not receive the login cookie. The cookie should be set with its domain and path applied.

Right now, when WebViewCookieJar.getCookie() returns a cookie, the code calls cookieManager.setCookie(url, ...) three times: once with name=value, once with "domain=" plus the host of url, and once with "path=/". It then calls CookieSyncManager sync. CookieManager reads each setCookie string as its own Set-Cookie header. So the second and third calls probably do not add attributes to the first cookie. Instead they are parsed as separate cookie strings whose first pair is domain or path. The real cookie ends up with default scoping, and stray entries may appear.

The fix is to build a single header string: name=value, then "; domain=" with Uri.parse(url).getHost(), then "; path=/", all in one setCookie call. The null check and the sync call stay as they are. I'll keep the host taken from url, as it is now. A test should check that after this call CookieManager.getCookie(url) returns exactly name=value and no separate "domain" or "path" entries.